The gateway screen-flow tests on the home tab's 连接网关 area cover linking the gateway over Wi-Fi, the no-Wi-Fi notice and the pairing code. They do not cover what an owner does with a gateway already linked: reconnect it, or delete it. Those jobs go through the manage dialog, a confirmation prompt and the backend, and today nothing checks them from end to end. I want a test where an owner with a linked gateway reconnects it, then deletes it. After the delete, the app must forget the gateway and the backend must list no devices.

The class drives MainActivity against a running backend and stub gateway. Each test opens a dialog fragment through openMatchDialog, taps views and waits on toasts or app state. There is already a helper, linked(server, phone), that gives a new user on the main screen with the gateway linked through 连接网关. The reconnect and delete paths in DeletAndReConnectFragment are the part of this flow that no test covers. That is why I'm adding a test that exercises them.

The new test starts from linked(...) and opens DeletAndReConnectFragment. It taps reconect_btn and expects a LinkGatewayFragment to be up, which it fetches with fragment(main, ...). What I want to pin down on reconnect is that the password form comes back prefilled with "wifi-secret", probably the password used during the first link. After that, tapping tv_configuration_wifi must finish with the same "配网成功" + MAC toast the link path shows. For delete, I open the manage dialog again and tap delect_btn. The confirmation seems to be a plain dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog() and click hint_confirm.

For the checks after delete I want two views of the truth. The first is App.getInstance().getGateWay() becoming null; I wait for that because the delete is async. After idling, the manage fragment must no longer be added. The second is a direct backend call, RetrofitHelper.getUserApi().gateWayGetDevice(MainParamsHelper.buildGatewayGetDevice()), with blockingFirst. It must return empty data, which shows the server really dropped the device and not just the client state. That is better than asserting on a toast, which would only prove the UI said something.

One edge case affects the existing no-password test. If the password field can now come prefilled from a saved value, that test may no longer start with an empty field. Its "input_wifi_password_please" toast would then not show. So I clear et_wifi_password explicitly before tapping configure. That keeps the test about the empty-password check whatever state earlier tests or saved preferences leave. The class doc comment also needs to mention reconnect and delete among the jobs covered.

I need imports for RetrofitHelper, MainParamsHelper and ShadowDialog. Whether buildGatewayGetDevice needs a logged-in user token is something I should confirm. The helpers the test relies on are linked, openMatchDialog, waitFor, idle, tap, view and fragment. The new test uses them the same way the other tests in the class do.